The UI test driver for the Wear AI app can only find a node when its text or content description matches the whole string. New tests need to find fragments inside longer labels, such as "≈ 50k tokens" or a voice-prefilled "今天天气". The driver's wait-for-idle loop also never moves the Compose clock, so timed UI changes do not happen during the wait. Tests should be able to find partial text and see time-driven changes.

Today `node(text)` builds one matcher, `hasText(text) or hasContentDescription(text)`. It waits until some displayed node matches, then returns the first displayed match, after trying `performScrollTo`. Both sides of that matcher compare the whole string, so text that sits inside a longer label is never found and the wait times out. I want to wait on a substring matcher instead. Once something appears, I prefer the exact matcher if any displayed node matches exactly, and fall back to the substring match only otherwise. This keeps today's behaviour for callers that pass a full label. A short string such as "取消" could also appear inside some longer text, and that must not pick the wrong node while an exact match is on screen. Always using substring matching would risk that.

In the loop that polls until the app stops being busy, each step sleeps, then idles the Robolectric main looper by `STEP_MS`. Compose's `mainClock` is never advanced, so delays and animations driven by Compose stay frozen while the test appears to wait. Advancing `mainClock` by the same `STEP_MS` keeps both clocks in step. The new tests should cover a fragment lookup and a timed change that needs the clock, probably something like the error strip hiding after a few seconds.